The Robolectric screen tests have drifted into uneven formatting. Some trailing comments on setup calls, such as the ones noting how much feibi or power a run earns, are padded far to the right with long runs of spaces. Many tests also open a screen and then check its type in a separate step. The test sources should read more compactly and consistently. Opening the next screen and checking what kind of screen it is should take one step, so a wrong screen fails right where it opens. Test behaviour must not change.

Today WalletTest pads the comments after its Runners.uploadRun calls and the recharge check out to a distant column, and MemberLevelTest does the same after its first upload. Those comments carry the only explanation of why, for example, 90.4 km gives 100 feibi. The wide gap makes them hard to read beside the call. I'm collapsing that padding to three spaces. In these two files I'm also reformatting the closing braces of the setUp methods, the helpers, the test methods and the loops. They end up at column zero instead of matching their opening lines. That is a whitespace-only edit, and I should make sure it is what I want before I settle on it. Not every wide-padded comment is touched: the "every row, shown or not" comment in MemberLevelTest keeps its spacing. None of these edits touches assertions, ids or values.

The broader change is in the other tests: ChallengeRun, Competitions, SignIn, ChallengeEvents, Account, Help and WebPages. Each follows Phone.next() with assertTrue(x instanceof Something). I'm folding that into one Phone.next call that takes the expected activity class. This is better than keeping the pair, because the check then lives with the navigation. It probably also gives a clearer failure than a bare assertTrue, though I still need to check how the helper reports a mismatch. It needs a Class-parameter overload in Phone alongside the plain one. The plain one stays in use where no type is checked, such as the register screen in WebPagesTest. SignInTest then loses its only use of assertTrue, so that static import goes.

Since this is refactoring, the test suite itself is the check. Every test should pass exactly as before. One case is worth confirming: the typed next still fails the test when the launched activity is of another class, just as the old assertion did.